The push notification settings screen is out of step with the shared pieces it relies on. The notification view model, the list adapter and the network-error retry flow are being reworked across the drive fragments. This screen needs to keep working against them: notifications load and show after a successful response, and retry keeps being offered until a connection is found.

Right now `loadAction` is a lambda `Runnable`. When `checkNetworkConnection(0)` fails, it calls `showNetworkError` and passes `loadAction` itself as the retry action. Otherwise it calls `loadNotifications`. Referring to the property from inside its own initializer is fragile. Inside a lambda, `this` means the fragment, not the runnable. I'll make it an object expression so `run()` can hand over `this`. That keeps the retry action the very same runnable, and the comment's promise (keep retrying until connected) holds without relying on the property's initialization order.

On a 200 result the code currently calls `viewModelNotification.message(response)`. With the reworked view model, I'll set `pushItems.value` directly from `response.data` cast to `List<PushNotificationItem>`. That cast is unchecked, so a non-list or null payload on a 200 would throw here. The non-200 path (hide spinner, toast, empty layout) stays as is. The adapter's `setList` gives way to assigning `items` and calling `notifyDataSetChanged`. A full rebind is fine for this short settings list. `DriveFilterSortingFragment` also moves to reworked shared APIs, and probably other fragments do too. A test should pin down three things: a 200 response populates `pushItems` and the list, a failed connection registers `loadAction` itself as the retry, and toggling still updates the displayed items.